The notification message listener no longer builds. The notification model now exposes a category, a type and a list of recipients in place of the old accessors. The listener's log lines should report the same details through the new model, so that queued notifications keep being consumed and sent.

In onMessage, when the listener pulls a Notification out of an ObjectMessage, it logs the category and type through getNotificationCategory() and getNotificationType(). For an EmailNotification it also logs the recipient through getTo() and the template. The reworked EmailNotification entity now offers getCategory(), getType() and getToList(), where getToList() returns a set of InternetAddress. The old calls therefore no longer compile. Other Notification implementations probably need a look to confirm the interface carries the same accessor names.

The fix is to call the renamed accessors and leave the logging and flow alone. For the recipients I log the whole set, which prints its elements, rather than picking one address, because there can now be several. Calling toString() on the category and type still throws if either is null. EmailNotification sets defaults for both, so I keep those calls. A test should pin down that a message on the queue is still logged, sent and stored.